The result callbacks in the EasyBaby and Alipay payment screens name their onResult parameters arrayList, i and objArr. These names say nothing about what the values mean, so the code is hard to follow. Give them meaningful names without changing any behaviour.

EasyBabyCustomInputCallback.onResult takes (ArrayList arrayList, int i, Object... objArr). It checks i == 0 for success. On success it reads objArr[0] into payResult and objArr[1] into bindFlag. On failure it shows objArr[0] in a "支付失败:" toast. The names do not say what they hold. The sibling callbacks are being renamed to results, code and params, so I will use the same names here and in the comment that mentions objArr[0]. A new set of names just for this class would make the callbacks inconsistent.

This is a rename only. The casts, the indices, the code == 0 check, the bindFlag branches and the toast text, including the colon, all stay the same. The method still overrides ResultCallback. Interface parameter names do not need to match, so the interface probably needs no change. No new test is needed. The existing behaviour checks should still pass: bindFlag "0" calls startPay, and a nonzero code shows the toast with params[0].